The generated message classes have `hashCode()` methods that use meaningless locals like `i`, `str`, `l` and a chain of `hashCode2`, `hashCode3`. Some of these even shadow the inherited `hashCode` field's name. This makes the caching and the 37-multiplier fold hard to read and check. The request is to make these methods readable without changing any computed hash value or the caching behaviour.

In `DokiLiveWallPaperInfo.hashCode()` the cached value is read into `i` and returned if it is non-zero. Otherwise a local named `hashCode` starts the fold from `unknownFields().hashCode() * 37` plus the vid's hash, multiplied by 37. Then `str` and `l` hold `live_wallpaper_thumb_url` and `live_wallpaper_video_size`, and `hashCode2` and `hashCode3` carry the running total until it is stored. A local called `hashCode` sitting next to `this.hashCode` reads badly, and every numbered intermediate makes a reader check which one flows where. The fix is purely about readability. One accumulator, `result`, serves both the cache check and the fold, and the field locals are named after their fields, `liveWallpaperThumbUrl` and `liveWallpaperVideoSize`.

I reuse a single variable rather than keep distinct intermediates. That matches the classic fold idiom, and the same pattern can go across sibling messages like `SpecialNumber`, `GetLiveVideoPreAuthResponse`, `PrimaryFeed` and `CPUserHeadInfo`. Where a separate zero-initialised hash holder exists, it gets a field-based name. The arithmetic order, the null-to-0 handling and the zero-means-uncomputed caching have to stay exactly as they are. A test should build instances with each field null and non-null, and assert that the hashes match the values before this change, that repeated calls agree, and that equal messages hash equally.